When a player taps "switch account" on the logging-in dialog, the SDK should stop the pending login, send no login request, and go back to the login dialog with the account and password still filled in. Players need a clean way to back out of a login they started by mistake.

In this backdoor test, the player types player03 and secret03 and clicks login, which brings up the logging-in dialog. The test then waits 4500 ms and checks the full callback sequence. Nothing in it covers the "switch account" option on that dialog. I suspect the delayed login request still goes out, or the entered credentials are lost, when the player taps it, but the dialog code that handles switch_textview still needs a look. Whatever the fix in that code turns out to be, the pending request has to be cancelled and the login dialog reopened with the fields carried over.

The test should record how many requests have been sent to user/Api/login, tap switch_textview, and wait 2500 ms. It should then assert that the count has not changed, that tv_find_pwd is present (which shows we are back on the login dialog), and that loginaccount and loginpassword still hold the values typed. Clicking login again must then give exactly the same events string as before. That pins down that backing out fires no extra onLoginCancel or onLoginFail callback.